NetChangeObserver still depends on the in-house event bus (lib.event.bus.EventBus) while the app is moving to the GreenRobot EventBus library. Network-change notifications should go through the same bus as the rest of the app, so that subscribers receive them consistently. The inner receiver's name should also be shorter.

Right now NetChangeObserver imports lib.event.bus.EventBus. Its inner BroadcastReceiver, NetworkChangeReceiver, reacts to connectivity broadcasts, and the observer keeps a networkType that the constructor fills from AppUtils.getNetworkType. If other modules already post or register on the GreenRobot bus, events sent through the old bus probably never reach them. I'll point the import at org.greenrobot.eventbus.EventBus. I'd rather not add an adapter over the old bus, since that keeps two event systems alive. I'll check whether the post/getDefault calls in onReceive match GreenRobot's API or need adjusting. I'll also rename the inner class to NetReceiver and change the type of the public receiver field to match.

Because receiver is public, anything that refers to NetworkChangeReceiver by name has to be updated, and I still need to find those references. Subscribers that listen for network events probably need GreenRobot's @Subscribe annotation and registration calls. A test should check that a connectivity broadcast leads to one event on the GreenRobot default bus with the right network type, and that a subscriber registered there receives it.